The signup screen no longer builds against the current UI kit and signup view model. Several components it uses were renamed: the text, button and internet-connection dialog components, and the parameters of the top bar, text field, error dialog and regular text. The signup UI state and view model also expose their fields under new names. The screen should compile again and behave as before. Email, password and confirmation fields should still show their errors, the error dialogs should still appear and dismiss, and back navigation should work. The login, confirm-account and change-password screens need the same alignment.

Right now SignupAdaptiveScreen and SignupScreen call the UI kit by its old names: UiSimpleButton, UiTextRegular with a textStyle argument, UiErrorInternetConectionDialog, UiTopAppBar with onBackClick, and UiOutlineTextField with errorText. They also pass isShowUnderline to UiTextButton. SignupScreen reads state.errorMessage, state.showErrorDialog and state.showInternetErrorDialog. From the model it reads emailErrorMessage, isEmailError, passwordErrorMessage, isPasswordError, passwordConfirmation and the matching confirmation properties. All of these were renamed in the kit and in the signup state and view model, so the file is out of step.

The cause is one rename across the kit, not a change in behaviour. The other screens show the same target names: SimpleButton, RegularText, showInternetConnectionErrorDialog, onNavigateToBack, errorMessage on UiOutlineTextField, and isVisible, message and onConfirm on UiErrorDialog. So I don't redesign anything here. I point each call site at the new name and keep the same arguments and the same flow. I could add deprecated aliases in the kit to keep the old names building. But the login, confirm-account and change-password screens are moving to the new names directly, so aliases would only leave two names for every component.

For the state, the error dialog now takes message from state.messageError, still falling back to an empty string when it is null. Its visibility comes from state.isError. Both onConfirm and onCancel still call model.dismissErrorDialog(), so either button closes the dialog. The connection dialog gets state.isErrorConnection and the same positional false as before. The text button for "already have an account" loses isShowUnderline, probably because the kit's UiTextButton no longer accepts it. I should check whether the underline is now the default or simply gone, since that is a visible difference on this screen.

For the view model fields, email maps cleanly to emailErrorText and isEmailErrorState, and the confirmation text comes from confirmPassword and confirmPasswordErrorText. The two boolean error flags for password and confirmation need a careful look at what the view model actually exposes. The names I can find nearby are isPasswordVisible and isConfirmPasswordVisible, and a visibility toggle is not an error state. Whatever I bind has to turn on when validation fails, not when the user reveals the password. The comment above the call also still matters. Each error text property must always hold a valid resource, because stringResource is called even when the error flag is false.

Other call sites need the same treatment. The login screen needs the new names plus the GoogleAccount callback type and the containerColor/contentColor names on UiIconButton. Confirm-account now resets with SignUpUiState.DEFAULT and uses the new UiTimerText parameters. Change-password needs the renamed dialog parameters. Any remaining use of the old kit names elsewhere will break the build, so I'll search for them across the project.

For tests, I want a few behaviours pinned. An invalid email, password or confirmation should each set its field's isError and show the right text. Revealing a password must not mark the field as an error. Setting isError in the state should show the error dialog with messageError, or an empty message when it is null, and either button should dismiss it. isErrorConnection should show the connection dialog, and the back action in the top bar and the "already have an account" button should both call onBackClick.